The audio player leaks resources and can go silent on the caller. A failed load keeps the media player object alive, and some paths that never start playback do not notify the listener. Writing temp audio can also leave the file stream open if the write throws. Callers should always get a finish notification, and nothing should stay open.

Today, when loading a source fails, play calls listener.onFinished(-1) and returns early. It leaves mediaPlayer allocated and still assigned. The next play or stop then deals with a half-initialised player, and native resources sit unreleased until collection. I want to release it and null the field right there, before the return. The finally block already closes the input stream, so that part needs nothing more. There is also an outer condition whose false branch does nothing at all. A caller waiting on the listener never hears back, so I add an else that reports -1 when a listener exists. Reporting -1 keeps it consistent with the existing failure path.

In the byte-array variant, fos.write or flush can throw and skip fos.close(). Wrapping them in try/finally closes the stream in every case. I prefer that to restructuring the whole method. Tests should pin that a bad path releases the player and fires onFinished(-1) once. They should also cover the condition-false branch notifying, and a write failure not leaking the stream.